The message publisher form plugin has some small readability problems that make it harder to maintain than it needs to be. The check for the internal RabbitMQ server type compares against a hand-typed "InternalRabbit" string, which can quietly drift from the type its factory actually registers. In propertyChanged, a variable named "datasource" holds the selected data structure, not a data source. There are also casts to DynamicObject on values that already have that type. I would like this cleaned up with no change in behaviour, and the subscriber form should be cleaned up the same way.

In the validation helper, the publisher plugin loads the isc_mq_server record and checks whether its type is the internal Rabbit server. It does this by comparing against the literal "InternalRabbit". If the plugin decides it is that type, it enforces the "region.queue" numbering rule and checks that the queue is registered in QueueManager. InternalRabbitServerFactory already has a TYPE constant for this type, so I will import it and compare against InternalRabbitServerFactory.TYPE. That keeps one source of truth. I still need to confirm that TYPE holds the same value the old literal did. If it does not, the region.queue check would stop firing for existing servers, and that is the case a test should cover.

In propertyChanged, the DATA_STRUCTURE branch reads the selected data structure into a local called datasource. It then copies its group_id into the field that really is data_source. The name makes it look as if the code sets data_source from itself. I will rename it to dataStructure. The logic stays the same: if it is null, data_source is cleared and the method returns; otherwise data_source follows group_id. The subscriber plugin has the same block with the same bad name, so I will rename it there too to keep the two plugins alike.

There are two places, getDefaultConfig and the "group" branch of propertyChanged, where the code casts the result of getDataEntity(true).getDynamicObject("group") to DynamicObject. That getter already returns DynamicObject, so the cast does nothing and only adds noise. I will drop it. The existing comment in getDefaultConfig stays: group has to be set first, or server is null and the next line fails. Removing the cast does not change that. The null check in the group branch also stays as it is.

Nothing here should change what the form does, so the tests are about keeping behaviour the same. For a server with the internal Rabbit type, a number with no "." should still show the region.queue tip and cancel the operation. For other types it should not. Setting the data structure should still set data_source to its group_id, and clearing it should clear data_source.